View holders build their view bindings by calling `s_2.d0` from the `androidx.navigation` package. That name is unclear and the helper sits outside our own UI base code. Binding inflation should go through a clearly named helper in the app's own base UI package, so readers know what the call does and where it lives.

Today `FaqViewHolder` passes `s_2.d0(layoutInflater, null, Reflection.getOrCreateKotlinClass(LevelupActivityFaqBinding.class))` to `BaseViewHolder`. Many other view holders call the same helper, some through an import and some by fully qualifying it, as `HomeGroupViewHolder` does. It takes an inflater, an optional parent group (null here, since the FAQ layout is inflated with no parent) and the binding's Kotlin class. The name tells a reader nothing, and the helper lives in a package that has nothing to do with our base UI.

I'm routing every call site to `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`. It takes the same three arguments, so each call site only swaps the callee and the import, and the null-parent case keeps working. This needs to be a sweep across all holders, not just this file, and I should check that no `s_2` import is left behind. A test should confirm that `FaqViewHolder` still gets a non-null `LevelupActivityFaqBinding` when the parent is null.